The floating gain numbers that rise from touched elements are drawn in the wrong place. Multi-digit gains drift further left than half a tile, and when an element is scaled the number starts away from where the element's digit actually sits. Each gain should appear centred over its source element.

In Score's draw loop, a gain above 9 is centred by subtracting half of _touch_number_bitmap's width from _float_x itself. Because that field is changed in place, the shift carries over to later entries in _touchedList, and probably to later frames too. Every multi-digit gain pushes the numbers further left. The digit test also multiplies by _touched_size, which may not match the current list length. I will take a local offset_x from _float_x, shift only that copy, and pass it to glTranslatef. The test will use _touchedList.size() plus _reward. That keeps _float_x as the shared anchor and leaves the per-entry centring local.

The starting point comes from getElementLocation in Elements and BonusElements. Both add _numberOffsetX and _numberOffsetY without scaling, while draw scales them. Multiplying both offsets by _elementsScale makes the location follow draw's translations to the number's corner. The Elements doc comment has to drop its note about unscaled offsets. A test should check that at a scale other than 1 the location equals the drawn corner, and that two consecutive two-digit gains share the same offset_x.